The "More" button on a lead's resume tab opens the resume action popup, but nothing it offers reaches back to the resume tab. Its listener is an empty stub, so choosing an action in the popup has no effect on the tab that opened it. The popup's actions should be handled by the resume tab and the listener it talks to, so users get the result they picked. The URLs these paths pass should also be treated as always present.

Today the tvResumeMore click handler builds a ResumeActionFragment from urlOrigin and registers an anonymous ResumeActionFragment.ResumeActionListener whose only method, dummyPlaceholder, does nothing. Whatever the popup does, the resume tab never hears about it. The actions need a real callback that can reach the tab and its collaborators, mainly the ResumeListener that reloads, handles files and shows upload loading.

I don't want to grow the onClick lambda into a large anonymous object. The handling belongs in its own class that holds a reference to the ResumeTabFragment, so I assign a ResumeActionCallback built with this@ResumeTabFragment to the fragment's resumeActionListener property. That replaces the old setter call. The callback needs to reach resumeListener, so that field goes from private to internal. This is a deliberate, module-scoped widening rather than adding public accessors. The ResumeActionListener interface and ResumeActionFragment's property probably need matching changes, and that still needs checking.

While I'm here I'm tightening nullability. uploadResumeFromLeadDetail now takes a non-null String, and ResumeListener.reload takes a non-null url. The declaring interface of uploadResumeFromLeadDetail and every ResumeListener implementer must update their signatures. Callers that currently pass a possibly-null value have to resolve it first. Empty strings are still possible, and the existing StringUtils.isEmpty check in the OFFER branch still covers them. A test should confirm that a popup action calls the matching ResumeListener method with the expected URL. It should also confirm that an empty URL in uploadResumeFromLeadDetail still takes the upload-error path rather than crashing.